The fleet braking section and the fleet target editor each load the stored organisation (or the first one) together with its fleet overview. The code for this is copied almost word for word between them, including the untyped pair unpacking, the casts and the fallback to the list's loading/error view with "Žádná vozidla.". Any fix to one copy has to be repeated in the other, and the casts clutter both composables. I want this loading written once and shared by both screens. Behaviour should not change: same reload keys, same organisation choice, same loading and empty states.

Right now `FleetBrakingSection` and `FleetTargetEditor` each call `rememberLoaded` with a lambda that runs `localOrganizationOrFirst(application, ...)` and pairs the result with `application.repository.fleetOverview(it.id)`. Each then pulls `Loaded.Done` data out as `Pair<*, *>`. If that is missing, it shows `LoadedList(loaded, "Žádná vozidla.")` and returns early. Otherwise it casts the two halves to `OrganizationEntity` and `FleetOverviewDto`. Only two things differ. The section passes its `organizationId` and keys on `organizationId to reload`. The editor passes null and keys on `target`.

I'll pull this into one private composable in the same file, `rememberFleetOverview(application, organizationId, key)`. It returns `Pair<OrganizationEntity, FleetOverviewDto>?`. Both callers can then write a single destructuring line that ends in `?: return`. I considered returning the raw `Loaded` value and leaving the fallback UI to the caller. That would still leave the casts and the `LoadedList` call copied in both places, so the helper draws the fallback itself and returns null. A composable that emits UI and also returns a value is a little unusual. Both callers need exactly that behaviour, though, and the KDoc will say that it shows the list's loading or error state when it returns null. The key parameter stays `Any?` so that each caller keeps its current reload trigger.

On edge cases: when `localOrganizationOrFirst` finds nothing, the lambda gives null. The load then probably lands in whatever state `LoadedList` treats as empty, exactly as it does today, because the lambda and the check are unchanged. Only a `Loaded.Done` whose data is a pair produces a result, so loading and error states still fall through to `LoadedList`. The casts move into the helper and remain unsafe. That is fine, because the only pair ever built is the one in the lambda. Calling the composable unconditionally and returning early afterwards keeps the call order the same as the inline version, so remembered state in the callers is not shifted.

Nothing outside this file has to change. Both callers' signatures stay the same, and once the inline code is gone they may have unused references, which need a check. A test should confirm that each screen still shows "Žádná vozidla." or the loading view while no data is available. It should also confirm that bumping `reload` in the braking section reloads the overview, and that the target editor opens the matching consist or vehicle editor once the data arrives.